The broadcast tests only walk the happy path: set up a stream with one product, go live, show up in the live list, then end. Several things a seller actually does are never checked. Nobody confirms that the product sheet opened while live shows the chosen product and its price. Nobody checks that search and remove work in the product picker. Nobody checks that a second stream set up while already live is refused with the shop's message. The cover pick also uses a file URI, which is not what the phone's gallery hands back. I want these flows covered so regressions surface.

The current test, setUpWithAProductGoLiveListedThenEnd, writes a temp File and feeds Uri.fromFile to SetupStreamActivity as the picked cover. A real gallery returns a content URI from a documents provider, not a file path. I want the test to pass a content URI instead. I'll register a small PNG-headed byte stream for it through the shadow ContentResolver's registerInputStreamSupplier. That way the activity reads the cover the way it does on a device, and the File, Files and temp-file cleanup go away, along with the throws clause.

The current code takes the cover and product-picker intents from getNextStartedActivityForResult().intent. I'm switching both to getNextStartedActivity. That still returns the intent, which receiveResult needs, and it doesn't tie the test to which start call the activity makes. I'll need to check that receiveResult still matches the request code this way.

The added-product assertion currently runs shownTexts over the whole rvAddedLivestreamProduct view. I'd rather look at row 0's itemView and put the shown texts in the failure message, so a miss tells me what was on screen. After the stream is listed, I'll tap tvProductLive, advance the looper a little, and find the PGLiveProductDialog fragment through TestShop.fragment. I'll assert its view shows "Non-stick Frying Pan 28cm" and "RM79.00", then dismiss it before ending. The dialog is still up at that point, so if I didn't dismiss it, the close tap could land behind it.

Closing and confirming the end happens in more than one test now. So I'll pull the ivClose click, the positive-button click on the latest AlertDialog, and the wait for LiveStreamEndActivity into a small static helper, end(live).

For the picker, a new test sets up shopper 37 and opens the picker with three products. It types "bag" into tvSearchBar and fires IME_ACTION_SEARCH through onEditorAction. Then it waits until the grid holds exactly one row, which should be "Canvas Tote Bag". Tapping tvRemove on that row should empty the grid. It should also raise the custom toast whose customToastMessage reads "Removed from your stream products". To prove the removal reached the shop and not just the adapter, I'll reopen the picker with two products. The list should then contain "Wireless Earbuds Pro" and no longer the tote bag. That needs the EditorInfo import.

The refusal test sets up shopper 38, goes live through goLive, then builds a fresh SetupStreamActivity with Robolectric and taps llNext. It waits for a toast and expects exactly "You are live now: end that stream before you set up another". peekNextStartedActivity must be null, meaning no broadcast screen was launched. Then it ends the first stream with end(live) and checks that Broadcasts.onNow(38) is null, so no state carries into other tests. Robolectric, ShadowToast, RecyclerView, TextView and assertEquals are probably already imported, since the new tests lean on them. That still needs a look. The fake shop's product fixtures and prices also need a look, to be sure the shopper ids and counts line up with these names.